This PlaylistManager calls its playlist loader with older method and field names: readFile, fileTimestamp, readPlaylist and writeFile. The sibling PlaylistManager classes use a different set, so this one no longer lines up. It should use the shared loader API so the project builds consistently.

The load path today calls loader.readFile, then measures age as l1 minus loader.fileTimestamp, and on success calls loader.readPlaylist. The save path calls loader.writeFile. The other PlaylistManager variants now call load, read timestamp and call getPlaylist, so the loader API those classes share probably uses these names. If so, this class is the one still on the old names, and it needs to follow. I could add old-name wrappers in the loader instead, but that keeps two vocabularies alive. Renaming the call sites matches what the sibling classes do. I still need to confirm that save is the loader's write method, because the siblings give me no name for it.

The behaviour has to stay exactly the same. The cancelled and failed check is untouched. The age rule still accepts the file when paramLong is at most 0, or when the age lies between 0 and paramLong inclusive. Status moves to FRESH on load and to SAVED on save as before. A test should load a file whose timestamp is inside the max age and one that is outside it, expect FRESH for the first but not the second, and check that save still broadcasts the saved filename.